The UI tests press buttons and list rows by calling the click listener directly, so they still pass when a real finger could not reach the view. Presses should go the way a user's touch does, so the tests catch entries that a user cannot actually reach.

In ArticleManagerActivityTest, the test starts ArticleManagerActivity, checks that tv_post_manager is shown and enabled, calls performClick on it, and expects the next started activity to be ArticleAuditActivity. performClick goes straight to the view's OnClickListener. It skips touch dispatch entirely, so a view hidden behind another layer, or one whose parent intercepts touches, still "works" in the test. The isShown and isEnabled checks only cover part of that gap.

I am putting a shared helper, tap, in TestApp. It should probably deliver a down/up touch through the normal dispatch path and then run the main looper. I am not writing a local MotionEvent in each test, so every test presses views the same way. The same swap is needed wherever a test clicks a view: RecyclerView rows, HomeActivity tabs and submit buttons. Each needs the static import. The assertions that follow stay the same. A broken entry should now fail because the press never arrives, not because it was faked.